The say-hello path still hands the view model's launch a hand-built coroutine object created with a null continuation argument. That object is becoming a plain callable, so this call site must still start the focus-user update in the list view model's scope as before.

Today, once the focus user is marked with setSayHello(1), the handler takes the UserListViewModel from chat.teamViewModel. It launches FocusUserUpdateCoroutine in that view model's scope, constructed with the view model, the entity and a trailing null that stands in the continuation slot. The class itself acts as the launch block. The related coroutine types are probably being reshaped so they no longer take a continuation at construction. Instead they expose an entry point that receives it, which breaks this constructor call. I could keep a small wrapper class implementing the two-argument function, but a lambda that builds the object and calls invoke matches what the AgreeToBeClubManager and InsertGroupChatOverdueCoroutine call sites are switching to.

Unlike AgreeToBeClubManager, which only gets the continuation, this one forwards both scope and continuation. I need to confirm that FocusUserUpdateCoroutine's invoke actually takes that pair. The lambda captures value and focusUserEntity, which are assigned once before the launch and can be captured. setSayHello(1) still happens before the launch, so isSayHello() guarding against a second greeting is unchanged. A test should check that one tap launches exactly one update in the view model scope and that a repeat tap sends nothing.